The profile screen fills its fields from the user's stored info while its views are still being set up. The fill should instead happen when the screen first comes to the foreground. Coming back from the avatar picker must still leave whatever the user has typed untouched.

Right now the view setup method ends by calling getMyInfo() and filling pswValue from Preferences.getUserToken(). A comment there says this runs only once so that a return from the avatar picker keeps the user's edits. I want the fill to run in onResume, after setup is finished and the screen is actually showing. The catch is that onResume also fires every time the avatar picker returns. An unguarded call would overwrite the name, password and other fields the user is editing. So I add a boolean field, infoShown. The first onResume sets it and does the fill, and every later resume returns early. I keep the old comment's intent at that early return.

Checking whether the fields are empty would be a weaker guard. The user may clear a field on purpose, and getMyInfo() probably fills asynchronously anyway. The flag is a plain field and is not saved in instance state. On activity recreation it starts false again, and the fill could then overwrite text the EditTexts restored themselves, so that case still needs a look. A test should pin down two things: the first resume calls getMyInfo() and sets the token, and a second resume after the picker leaves typed text as it was.